The home feed's "今日爆款" (explosive items) adapter is out of step with the shared helpers it relies on: it reads views, context, dates, prices, the register date, the earn switch and click reporting through names that don't line up with the helper APIs the rest of the app uses now. The section therefore can't be built or shown reliably. I want the adapter brought onto the current helpers with no change in behaviour: same padding, icon sizes, hour labels, price and earn text, link parameters and click-report values. The section should also be available as a home feed item type.

Today the adapter binds each row by pulling its layouts from the holder. It mixes `holder.getView` for the three LinearLayouts with `holder.findView` for `tv_baokuan` and `tv_supermarket`. It converts dp to pixels with `PhoneUtils.dpToPx(mContext, …)` for the 12dp bottom padding, the 16dp title icon and the 24dp card margin. It formats start hours with `DateUtils.format(time, "HH")` and formats prices with `CommonTools.formatAmount`. It gates the earn amount on `ConfigUtil.showEarn`, builds link query strings with `ItemHomePresenter.getRegisterTime(false)`, and reports clicks with `YJReportTrack.reportClick("10001.60", "", type, reportUrl)`. Each of these is a name the adapter expects from shared code, and they probably no longer match what that code exposes. The base adapter's context field, the holder lookup and the helper methods need checking one by one before I rely on the new names.

The fix I want is narrow: point each call at the current equivalent and touch nothing else. Switching the two TextViews to `getView` makes them consistent with the layouts fetched just above them. `context` replaces `mContext` everywhere it is used for dp conversion and `ContextCompat.getDrawable`. `DateUtils.formatWithPattern` replaces `format` in all three hour labels: the two-column block, the single-column block and the tomorrow-time branch of the countdown. `CommonTools.formatDecimal` replaces `formatAmount` for both price and profit. `ConfigUtil.enabled` replaces `showEarn`, and the comment describing the earn condition changes with it so the two don't disagree. I could add compatibility shims in the helpers to keep the old names alive. I'd rather not, because that keeps two spellings of the same thing in shared code and leaves this adapter as the odd one out.

The reporting call needs the most care. The old call passes the key, an empty string, the section type and the URL. `trackClickScrollByKey` takes the key, the type, the URL and then an empty string, so the blank argument moves to the end. I need to confirm that this last parameter is what the old second argument meant. Otherwise the "1", "2" or `sectionType` value and the URL could land in the wrong report fields. The same change applies at all three click sites so they stay uniform.

For `appendRegisterParams`, the query keys stay `registerTime` and `strVersion=1`, and the `?` versus `&` choice stays driven by `linkStr.contains("?")`. Only the value source moves to `getRegisterDate(false)`. I should check that it still returns the same representation. If it returned a formatted date where the old call gave a timestamp, the landing pages would get a different parameter.

Outside this file, the section needs an entry in `ItemViewType`. Adding `EXPLOSIVE("HomeExplosiveAdapter", 37160)` registers it with a code that sits past the `TAB_RECOMMENDATION_*` values. I should check that 37160 doesn't collide with anything else that maps view types to adapters, and that the name string matches however the feed resolves adapters.

A test should pin down the behaviour that must not drift. Bottom padding is 12dp in pixels when `getBottomLineType() == 1` and zero otherwise. The title icon is bounded to 16dp square. Card width is the screen width minus 24dp. Hour labels read "HH点开抢", and in the two-column case they appear only while `nowTime < startTime`. The earn text appears only for a seller with the config switch on. Register params append with the right separator. Each click reports key "10001.60" with the correct type and URL in the correct slots.